Uploaded activity logs are wrong: every entry is sent with the time of the upload, not the time the action happened, so all actions in a batch share one timestamp and the analytics are useless. Entries logged just before an upload may also be missed. Logs should go up with their real times and include recent actions.

Today, when `uploadLogs` rebuilds `Logs` objects from the JSON array, it reads `actionId` and `id` from each entry but calls `setActionTime(TimeManager.getCurrentTimeStamp())`. That discards the recorded moment, which is the bug. The fix is to read `actionTime` from the same JSON object with `getLong`. Each stored entry probably carries that field already. I also want `uploadLogs` to start by calling `Logs.generateJSONfromLogs(Logs.logRecord)`. That probably serializes the in-memory records into the stored JSON, so actions logged since the last save are part of the batch and not left for a later upload.

Edge case: an entry without `actionTime` throws a JSONException. The existing catch still adds the entry, and since the time is read last, its action and id are kept but its time stays at the default. A test should log several actions at different times and check that each uploaded time matches its own. It should also log one more action right before calling upload and confirm it is sent.